Several names in the face-liveness activity give no hint of what they hold. Examples are the permission array requiredPermissions3, the selected face face1 with its loop variable obj, and the augmented result string newFCR. The sibling activities have the same trouble, with numbered permission arrays, getString2, and rect/rect2/z/z2. Numbered and generic names make the detection and permission logic hard to read and review. Please rename these to descriptive names, matching across the activities. Behaviour must stay exactly as it is: same permissions, same request code, same thresholds and same results reported.

The liveness activity keeps its audio and camera permissions in a field called requiredPermissions3. onCreate checks it through KycState.hasAllPermissions. If either permission is missing, it calls ActivityCompat.requestPermissions with request code 10. onRequestPermissionsResult checks the same array again under that code. The "3" tells a reader nothing. It seems to be a suffix that keeps the array apart from same-purpose arrays in other classes, which currently carry "2" and "4". Each array is a private field of its own activity, so they never collide, and plain requiredPermissions works in every one of them. That is why I'm renaming the Ekyc and FaceLivenessMatching arrays at the same point as this one.

The face-processing block is the harder part to read. It walks the detected faces and keeps the one with the widest bounding box. On equal widths it keeps the earlier face, because the comparison is strict. The result is stored in face1, the loop variable is obj, and face1 is then used about two dozen times. Those uses cover the Euler-angle frontal test, the smile-with-closed-eyes check, the direction fallback, the debug logging and the bounding-box mapping. Calling it largestFace states how it was chosen, and calling the loop variable face makes the loop read naturally. In onCompleted, newFCR holds the analysis JSON with a videoPath property added, so resultWithVideoPath says exactly what gets passed to reportSuccess.

I thought about going further, for example pulling the largest-face selection into a helper or pulling the angle bounds into named constants. Either would be a structural change mixed into what should be a pure rename. It would also make it harder to confirm that nothing moved. The existing comments already document the bounds. So I'm sticking to renames only and leaving every expression, threshold and comparison operator alone.

The edge cases all come from the behaviour the rename has to keep. The strict width comparison must stay strict so the tie-breaking does not change. The X bound stays exclusive on the frontal test, with the matching <= -10 and >= 20 checks in the else branch. The Y and Z bounds stay inclusive. The order of the DOWNWARD, UPWARD, LEFT and RIGHT checks must not change either. The largest-face loop only leaves the variable non-null when faces has at least one element. I'm not touching whatever guard sits above this block, and it keeps its current behaviour.

Other files need matching work. Ekyc needs requiredPermissions2 renamed and getString2 renamed to getJsonString, along with its call sites for the idFront and idBack status. FaceLivenessMatching needs requiredPermissions4 renamed. FaceLivenessMatchingAuto has compareSize with rect, rect2, z and z2, and detectPosition with list, max, min, rect and rect2. There I'll use inner, outer, isTaller, isWider, faces, longSide, shortSide, bigBox and smallBox. I still need to check that no other code refers to the old names, although these are private members and that makes outside references unlikely.

Since the behaviour is meant to be unchanged, a test should pin that down rather than anything new. For the permission flow, it should show that a partial grant still reports "Missing Camera & Record Audio Permissions" under code 10. For face selection, two faces of equal width should still give the first one, and the angle boundaries should classify the same way. For example, X of -10 should count as DOWNWARD and not frontal, while Y of exactly 12.5 should still count as frontal. For the result, the JSON passed to reportSuccess should still carry the videoPath property set to the recorded file's absolute path.